The JC SDK's public types (the request callback, the game callback, role data and charge info) duplicate the overseas proxy's own types. Callers have to convert between them, and the ApiClient wraps every callback just to forward it. They should be the overseas types, so each result passes straight through.

Today ApiClient.send receives an ApiCallback, a standalone interface with onResult(String). The overseas client's postAsync wants a ResultCallback2, so I build an anonymous ResultCallback2 that forwards onResult to the ApiCallback, and pass null when the callback is null. That adapter exists only because the two interfaces are unrelated. JCSdkCallBack, JCSdkExtendData and JCSdkChargeInfo copy the overseas CommonSdk types field by field in the same way.

I'll make ApiCallback extend ResultCallback2, which leaves it with no members of its own. Then send can hand the callback to postAsync directly. A null callback still passes through as null, so the null check goes away along with the wrapper, the final modifier and the ResultCallback2 import here. The other types become subclasses of their overseas counterparts. JCSdkChargeInfo keeps only orderId. JCSdkExtendData's setServerName maps onto the base class's setServceName. That name is odd, but it is the setter the base class offers, so I'll call it as it is. A test should check that a reply reaches the ApiCallback unchanged and that a null callback still works.